Importing a module configuration file currently rebuilds whatever object types the file contains, not only what a GUI registry is made of. Import should refuse any file whose contents include other types and report this as an IOException, so stray or malformed files cannot feed arbitrary objects in.

Right now the import path wraps the incoming stream in a plain ObjectInputStream and hands it to registry.readExternal, or to the other branch when no registry is given. Nothing limits which classes get resolved during that read, so any serializable type in the file is instantiated. Checking the result after reading comes too late, because the objects already exist by then. I'd rather refuse at class resolution. My plan is an anonymous ObjectInputStream subclass whose resolveClass calls super and then accepts only GUIRegistry subtypes plus String, String[], HashMap and LinkedHashMap. For anything else it throws InvalidClassException, which is an IOException, so callers see the usual failure. I'll also build the stream inside the try, so its construction errors probably go through the same handling.

That allowed set needs checking against what readExternal and writeExternal actually write. If a registry holds other types, such as a different map or arrays, legitimate files would stop loading. The test should write a short 0 followed by an object stream containing an ArrayList, and assert that importConfiguration throws IOException. It should also keep the existing round-trip import passing.